A pending inquiry reversal is written to shared preferences as plain JSON, so the card's track 2 sits there in clear. Key material in the same preferences is already kept enciphered. The reversal record should be stored the same way, and callers should still get the JSON back.

Today saveInquiryReverse builds a JSON object holding amount, track2 and stan, and puts its text straight under "kbInquiryReverse". getInquiryReverse returns that raw string. Key material in this class already goes through CipherUtil.d with iconPath on write and CipherUtil.b on read. I mean to apply that same pair to this record rather than add a separate scheme.

The write path also has to catch GeneralSecurityException and store "" if it is thrown, the same as it does on a JSONException. On read, "" has to stay "" so callers keep meaning "no pending record". A record saved as plain JSON before this change must still parse. So if CipherUtil.b throws GeneralSecurityException, I return the stored text unchanged. The class comment should describe this too.

The KalaBarg test should read the raw preference after the inquiry. It should assert that the raw value does not contain the card number, and that getInquiryReverse does contain it.